The loading and approval dialog in FillNationFlightOrderActivity is held in a static field, so every instance of the activity shares one reference. A destroyed activity's dialog can outlive it, or another instance can dismiss it. Each activity should own its own dialog.

Right now `mLoadingDialog` is declared `private static Dialog` in FillNationFlightOrderActivity. The approval path dismisses any existing dialog before assigning a new one, and the comment there explains this by the field being static. Because the field is static, it holds a Dialog built with one activity's context past that activity's lifetime. That probably keeps a destroyed activity reachable. A second instance can also dismiss or replace a dialog that belongs to the first. Nothing needs cross-instance sharing here, so the fix is a plain instance field.

The dismiss-before-replace guard stays, because within a single activity it still stops two approval dialogs from stacking. Only the comment's mention of static goes. The same static pattern exists in the flight, hotel, train and resign order activities, and they should change together. A test should open two instances and check that dismissing or replacing the dialog in one leaves the other's dialog alone.